Converting dp to pixels is written out by hand in several places, each in its own way: TypedValue.applyDimension in the popup helper, and multiplying by display density in views such as the seek arc and the loading footer. These conversions should all go through the project's one shared dp-to-pixel helper, so sizes are computed consistently and the code is easier to follow.

Right now showPopup in Utils builds its 12dp padding with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. Other views do the same job differently, multiplying by getDisplayMetrics().density. StringUtils already has convertDpToPixel(dp, context), so I'll route the padding through that helper instead of writing a fourth variant or adding another utility. Once that is done, the TypedValue import in Utils has no other users and can go. I'm keeping the int cast because setPadding takes ints. I assume convertDpToPixel scales by density the same way applyDimension does, but I should check its body to be sure the padding comes out the same size.

The same edit is needed in SeekArc for the stroke width and in LoadingFooter for the minimum height, and each of those files needs the StringUtils import. A quick test should confirm that the popup padding, the arc stroke and the footer height come out the same as before at a couple of screen densities.